When the legacy scan screen hides the viewfinder's bracket and shows the check image in its place, the check image must land exactly where the bracket was. Its size already matches the bracket, so its position should be set from the bracket's top-left corner too.

In the legacy scan fragment, when the bracket is swapped for ivBracketCheck, I size the check image from the bracket view's size and position it with setX and setY. Those take the new left and top edges of the view, but I currently feed them the bracket view's x and y fields. The bracket view probably exposes its geometry as left and top now, and x and y may not mean its top-left corner, if they are still there at all. I will use left and top so the check image's corner matches the bracket's corner and the two outlines line up. The width and height assignments, requestLayout, and the visibility swap stay as they are.

Anything else that reads the bracket's x or y still needs a look. The generated ScanFragmentLegacy_ subclass runs UI callbacks on the main thread, so this code probably runs there too. A test should check that after the swap, ivBracketCheck's X, Y, width and height match the bracket's left, top and size.